Looking up a contact by JID can return nothing for the logged-in user's own JID, and can return a contact whose business card (vCard) is not loaded yet. Callers read and write that card directly, for example its head-image URL. The lookup should always give a usable card.

Today the lookup first checks the cached `contacters` map. On a miss it calls `updateContacter` with the roster, but only while `conn` is authenticated. My own JID is normally not in my roster, so asking for myself probably gets null, even though `getMyUser()` already holds me. A contact that is found may also carry a null vCard. Callers then chain `getvCard().getHeadUrl()` and crash, or have to load the card themselves. So I fall back to `getMyUser()` when the bare JID matches its JID.

I also load the card inside this method, rather than at each caller, so every caller gets the same guarantee. The load only runs while the connection is authenticated. If `VCard.load` throws `XMPPException`, which probably means the server has no card for that JID yet, I still attach the empty `VCard`. That lets callers fill it in instead of finding null. A test should show that looking up my own JID returns a user with a non-null card.